When a deposit navigation comes through, the quick deposit container is meant to shrink back to wrapping its content a moment later. Today that step runs through an opaque numbered task, so it is hard to read. The step should say plainly what it does.

In DepositDestinationObserver, every non-null navigation, whatever its destination, posts a delayed callback on fragment.binding.quickDepositContainer with a 100 ms delay. The callback is a TaskRunnable built with the fragment and kind = 8. The comment says only that it runs "task 8", so a reader cannot see from here that the container's height is meant to go back to WRAP_CONTENT. I want the posted work written out inline: a lambda that calls updateLayoutParams and sets the height to ViewGroup.LayoutParams.WRAP_CONTENT. Because updateLayoutParams assigns the params back to the view, a new layout pass is requested.

The delay, the view it is posted on, and the condition for posting all stay the same. The ViewGroup import comes in, and the TaskRunnable import goes out if nothing else in this file uses it. Whether TaskRunnable's kind 8 has other callers still needs a look. A test should check that, about 100 ms after a navigation, the container's layout height is WRAP_CONTENT.